Across the app's activities and fragments there are casts the compiler doesn't need, such as casting a found view to View or to TextView just to call setVisibility. They add noise and lint warnings. The code should be cleaned up with no change in behaviour.

In the playback fragment, the progress bar is assigned with an explicit (View) cast on the result of findView. That helper probably already infers its return type from the target field, as it does for mCarView just below it without a cast. The car marker's leftMargin also wraps DipUtil.dip2px in an (int) cast. The sum is assigned straight to an int margin, so dip2px apparently already returns an int, and the cast does nothing. Neither cast changes behaviour.

I'm removing only the casts, not reworking the layout math, so behaviour is unchanged. The same cleanup applies elsewhere. Calls like ((TextView) findViewById(R.id.tabs_right_tv)).setVisibility need no cast because setVisibility is defined on View. Casts stay where a TextView method like setText is actually used. Building the project is the main check. Nothing about runtime behaviour needs a new test.